In OrderActivity, the method that builds the per-user, per-book auto-buy preference key and applies it to the auto-buy checkbox is named onPaySuccess. It runs from onCreate and after a successful login, and no payment has happened at either point. The name misleads anyone reading the order flow or the comments that refer to it. The method should be named for what it does, and the comments should match.

In OrderActivity, onPaySuccess builds autoBuyKey from "IS_AUTO_BUY", UserDao.getEncryptId() and bookId, and it sets cb_AutoBuy. onCreate calls it after AutoBundle.bind and ButterKnife.bind. onActivityResult calls it again when REQUEST_LOGIN returns RESULT_OK, so the key is rebuilt for the new user before loadOrderInfo(1). The name describes neither step. The same misleading name sits on unrelated helpers in many other activities in this change, so I am renaming each one by what it does instead of leaving a pay-callback name in places where no payment happens. Here I name it loadAutoBuySetting and keep it private.

This is a pure rename, so the call order stays the same. AutoBundle must still bind first because the key needs bookId, and ButterKnife must still bind first because the method touches cb_AutoBuy. The onCreate comment that names the method has to follow the rename, or it will point at a method that no longer exists. The method is private, so only the two call sites in this file need updating. Existing tests of the order screen probably cover it, and they should pass unchanged. The one rename a test does reference, IndexActivity's public method, is renamed in that test alongside.